The timeline and the settings screen pick the wrong health data source for the detected platform. The Huawei branch ends up with the Health Connect client, and the Health Connect branch with the Huawei one. Each platform should read, and be authorised against, its own service.

Right now the platform switch in `TimeLineFragment` probes `new PermissionState(4).isAvailable` for case 0 and uses it as `viewModel`, falling back to `PlayerEventListener(25)`. Case 1 gets `PermissionSettingsHandler(25)`. From the test setup, `PermissionState(25).permissions` are the Health Connect permissions. So `PermissionState` is probably the Health Connect client and `PermissionSettingsHandler` the Huawei presenter. The two classes are swapped against the cases, and the comment repeats that mistake. The fix is to swap the classes and keep each case's constructor argument (4 in case 0, 25 in case 1) and its fallback. I am not rewriting the switch, so the null `viewModel` for ordinals outside 0–2 stays as it is.

`SettingsActivity` has the same swap twice: once when it chooses `authService`, and once in its `isGranted` check for the integration-mode label. It must change in the same way, or the screens will disagree with each other. A Robolectric test should install Health Connect with its permissions granted, then check two things. First, the case that should use Health Connect (probably case 1) reads records from Health Connect. Second, case 0 uses the Huawei presenter when it is available and falls back otherwise.